The SA encryption algorithm enum reports the wrong outer algorithm for its "3DES-192-CBC only" entry. That entry names AES-128-CBC where it should name 3DES-192-CBC. Anything that reads this value to pick or show the cipher for code 4 gets the wrong one, so it needs to report 3DES-192-CBC.

Each constant in SaEncryptAlgoCHLDSAEnum carries three things: a numeric code, a description, and a third string that names the outer algorithm. I can check that pattern against the other entries. Code 1, "AES-128-CBC over 3DES-192 CBC", maps to AES-128-CBC. Code 2, "3DES-192-CBC over AES-128-CBC", maps to 3DES-192-CBC. Code 3, "AES-128-CBC only", maps to AES-128-CBC. Code 4, ALGORITHM_3DES_192_CBC_ONLY, is described as "3DES-192-CBC only", yet its third string is "AES-128-CBC". That is almost certainly a copy-paste slip from the line above, and the fix is to make it "3DES-192-CBC".

I keep the code and description as they are, since those are already right. I still need to look for callers that look up this third field, in case any of them matched on the wrong value or worked around it. A test should check that code 4 gives "3DES-192-CBC", and it should assert the third field for every constant so the pattern holds.